Several helpers, such as sharing a file, reposting to Instagram, opening a post on Instagram and checking screen orientation, must be passed the calling activity or context as their first argument. This makes call sites repetitive. The helpers should read as calls on the context itself, and every caller should use that form.

In the player activity, the repost, share, view-on-Instagram and rotate buttons call top-level helpers and pass `this` as the first argument: shareInstagram(this, imagePath, "video"), shareFile(this, imagePath, "mp4"), viewOnInstagram(this, fileUrl) and isScreenOrientationPortrait(this). The utils file will also define Context and Activity extension functions, such as the shared-preference getters and setters and getActivityIsAlive. These helpers should follow the same style. I am converting them to Context extensions. Inside an activity the receiver is then implicit, so the player's calls drop `this` and become shareInstagram(imagePath, "video"), shareFile(imagePath, "mp4"), viewOnInstagram(fileUrl) and isScreenOrientationPortrait(). The rotate toggle is otherwise unchanged: portrait switches to landscape, and anything else switches to portrait.

This is a signature change, so every caller has to move with it. FullscreenActivity needs the same edit. The holders check that a nullable context is not null and then call context.viewOnInstagram(...). I still need to search the project for any remaining two-argument calls. The build catches those, so a compile is the main check. A test should confirm that each button still fires the same intent, and that the rotate button still flips between portrait and landscape.